The gift-claim screen reports its outcome through an old claim event that the analytics side no longer uses. Claims should be reported with the gift receiver claimed event, carrying the amount and any error details. The web page should also show a loader while loading.

Right now sendEvent in ClaimGiftViewModel builds a ClaimGiftEvent with giftCode, code and message. I want it to send GiftReceiverClaimedEvent, which uses amount, errorCode and errorMessage. I keep the sendEvent signature so callers don't break, and map giftCode to amount, code to errorCode and message to errorMessage. The parameter is still named giftCode, so I need to check what each caller actually passes, since it is now reported as an amount.

The fragment is moving to the generic ClaimGiftBaseFragment typed on this view model and its binding. ClaimGiftEventHandler now reaches into the fragment through graphViewModel and claimViewModelLazy. So the webview callbacks need simple hooks on the view model: onPageLoaded calls hideLoading and trackUrlOpened calls showLoading. Both are probably inherited from the base view model, which I should confirm. A test should check the event's field mapping and that each hook toggles the loading state.